The bank logo on the auto-repayment screen goes through a loader call that no longer matches the call the image loader singleton is meant to be used with elsewhere. The logo should load through the same path as other images, with the existing placeholder drawables kept.

In AutoRepaymentFragment, when homeStatusInfo.repayment.bankLogo is non-empty, the code asks ImageLoader.getInstance() to display the logo into bankIcon. It passes activity, the URL, the view, and R.drawable.bg_img_loadig for both image arguments. The method name is the problem, not the arguments. I am switching to loadImage, which probably has the same parameter list, so I keep the arguments in the same order. Before I rely on that, I still need to check that loadImage accepts (context, url, view, int, int) and actually puts the result into the view, not only into a cache. If it only fetches, the logo would silently stop appearing.

Everything around the call stays as it is. That covers the isNotEmpty guard, the shared placeholder used for both image arguments, and the tail-number substring. A test should confirm three things: a valid bankLogo URL ends up in bankIcon, the placeholder shows while loading or on failure, and an empty URL skips loading.